In the shopping cart, deleting a product sometimes ticks or unticks the wrong seller's products, or fails with an index error. The seller's "select all" state after an edit should always land on that seller's own head row and its own products, so the cart stays consistent and usable.

In ShoppingNormalHolder the server reply is handled differently per branch. The checkbox branch already passes `stores`, the head row's position in the adapter list, to `shoppingInterface.check`. The delete branch passes `storeNum`, which is the seller's index in the server's seller list. The adapter's check callback then treats that number as a list position and walks the rows below it. So after a delete it ticks rows under whatever row sits at that index, which is usually not the seller's head. Whenever the head position differs from the seller index, the wrong seller changes. The body and ManJian holders have the same mismatch, so all three need fixing together. The ManJian holder also has to set `storeNum` and `stores` in refreshUI.

I am keeping `storeNum` for the `getSellerInfoList().get(...)` lookup, since that is a seller index. I am also keeping the `size() != storeNum` guard for the case where the last store is emptied. Passing `stores` only works if every row's `getStore()` still points at its head after rows are removed. So the adapter has to relink rows after a delete. Its check loop should also stop at the next head instead of trusting a stored count. A test should delete a product from a second or later seller and confirm that only that seller's rows change.